The VanStockReport5 header still reads the route and salesman codes and the route name through the old short field names. The holder classes now use prefixed names, so this report must pick them up for its Route and Salesman lines to compile and print correctly again.

VanStockReport5 builds its header from static session holders. The Route line is RouteInfo.code plus " - " plus RouteInfo.name, padded to 67. The Salesman line is SalesmanInfo.code plus " - " plus SalesmanInfo.getName(), also padded to 67. The holder fields are being renamed to routeCode, routeName and salesmanCode, probably so they read clearly when several holders sit side by side. Once that happens the old references no longer resolve. I could keep the short names as aliases on the holders. That would leave two names for the same value, and the other reports (VanStockReport4, LoadInReport, LoadRequestPrinter4 and the rest) already move to the new names, so I update this one the same way.

Only the field references change. The labels, the 11/2/67 pad widths, the " - " separator and the getName() call for the salesman name all stay as they are, so the output should match the old output exactly. A test should check that the Route and Salesman header lines come out identical for fixed holder values. After the change I still need to search the project for any remaining RouteInfo.code, RouteInfo.name, SalesmanInfo.code, VanInfo.code or VanInfo.name references.